On the card screen, turning the phone sideways loses the selected tab's label. Offline, the card screen should keep showing a card it already has, and a freshly opened screen with no card should show none rather than misbehave or crash.

On a configuration change, AbstractTabbedActivity inflates the selected tab's custom view again. It then sets the new label's text from that same new view, so the previous label is never copied and the tab shows the layout's default text. The fix is to read the label from the old custom view before calling setCustomView, then apply it to the new view. In MyCardFrag, the branch that skips rendering unlocks orientation and switches to the landscape layout even when there are no cached bitmaps. That probably goes wrong offline on a brand-new screen. I'll guard it with hasCachedBitmaps(). Nearby, a stale card is removed from the container before clearBitmapCache runs, and currentView is removed whatever the visibility path.

In the test, after rotating to landscape, I'll assert the selected tab's label still reads button_card_activity_home. Then I'll go offline with setNetwork(-1) and reselect the card tab. Its front image should still have a bitmap. Finally I'll destroy the activity through the controller, reopen from the dashboard while still offline, and check that tab 1 is a MyCardFrag. The other tests now drive their own controllers, so their screens are torn down properly, or in the stores map test sent to the background and back.